The generated proxy classes, including the transaction display model, mood event, user data and card template proxies, call the underlying table through one- and two-letter method names. There are calls like D, E, C, y and z for writes, d and e for primary-key lookups, s for fetching a row and p for the table name. These names say nothing about what each call does, and it is unclear whether they line up with the table's real API. Every proxy should instead use the table's descriptively named operations, with behaviour unchanged, so the code is readable and stays consistent with that API.

Each proxy setter has two paths. One is for objects still under construction, and there the code takes the row and writes straight into its table with the row's object key and a trailing true flag. For nullable strings, null goes through D and anything else through E. Longs, and the int field widened to long, go through C, the boolean goes through y, and the nullable date uses D or z. The update path finds a row by primary key with d for a null key and e otherwise, treats -1L as "not found", and wraps the hit via s. Both hashCode and equals read the table name through p.

None of these letters explains itself. A reader has to know by convention that D writes null and E writes a string, and the code comments have to make up for it. One comment even says C is "the integer setter… the counterpart of z for dates and E for strings". The clear fix is to call the table's operations by what they do: setNull, setString, setLong, setBoolean and setDate for the writes, findFirstNull and findFirstString for the key lookup, getUncheckedRow to wrap the found index, and getName for the table name.

I could instead have every construction-path setter go through the Row setters that the direct path already uses, such as proxyState.getRow().setLong. That would change behaviour, though, because those calls do not pass the trailing flag the construction path sends to the table. So I keep the table-level calls, with the same arguments in the same order, and change only the names. Adding descriptive aliases that forward to the old letters would leave two vocabularies in place, so I rename at the call sites instead. This touches many proxy files, and all of them have to be done together so that no proxy still uses the old names.

The semantics have to come through exactly as they are. The null check in each string and date setter stays where it is, so null is still an explicit null write rather than an empty string. The primitive long and boolean setters still have no null branch. The -1L check and the try/finally that clears objectContext in the update path stay as they are. In equals, the null-tolerant comparison of table names keeps its form and just reads getName on both sides. Because hashCode and equals must use the same table-name source, I change both in the same pass.

Comments that name the old letters now describe calls that no longer exist. In the user data proxy, the Javadoc that says "the table's D call" should be reworded. In this file, the primary-key comment still explains the null branch in terms of e(column, value), and the mood event comment about C, z and E has the same problem. All of them need a look so they match the new names.

Tests should fix the observable behaviour, not the names. During insert, a nullable string set to null must read back as null and a non-null value as itself, and long, int, boolean and date fields must round-trip. With update requested, a copy whose primary key already exists must reuse that row, for both a string key and a null key, and an unknown key must lead to an insert. Two proxies for the same row must compare equal and produce the same hashCode, and proxies for different tables must not compare equal.